The live blog panel on a news article inflates but never receives live items, because nothing opens the page's live-update connection or listens for what it delivers. Opening a live-blog article should start streaming updates into that panel, so readers see posts as they arrive.

Today, when selritiaBinding is still null, the fragment only installs a SelritiaInflateListener and inflates the selritiaWidgets stub. Then it hides the root and clears pendingItems. Nothing subscribes to updates, and the view model's SelritiaWebSocketHandler is never asked to connect. So the panel stays empty. The view model now keeps the updates in a LiveblogUpdates holder and has a method that connects the socket for a page, passing LocalizedResources built from requireContext(). In the same first-inflate branch, I observe selritiaUpdates.getItems() with getViewLifecycleOwner(), wrapped in CallbackDelegate(20, new NewsArticleCallback(this, 0)). Then I call connectSelritia.

I place this inside the null check so a second bind probably does not open another socket or add another observer. The socket runs in the view-model scope, so it outlives view recreation. The observer is tied to the view lifecycle, so a new view simply re-observes the held items. One gap needs a look: after the view is recreated, is selritiaBinding null again? If it is, connect would run a second time. A test should check that opening a liveblog article connects exactly once and that the emitted items reach the callback.